The view binding classes for the map, favorites, times and viewer fragments depend on two helper types, z3.a_2 and z3.b_2. Their names are unclear, and they say nothing about their purpose. Code that expects the standard AndroidX view binding interface cannot accept these bindings. Each binding should be an ordinary AndroidX view binding and use the standard child-view lookup. The behaviour must stay the same: the same ids, the same widget types, and the same missing-view reporting.

Each binding class implements a_2. Its static bind method looks up child ids one after another inside a labelled `missingId` block. It casts the result of `b_2.a(rootView, id)` to the expected widget type and breaks out on the first null. The order matters because it decides which missing id gets reported. In FragmentLorlazoMapDoubleBinding, map_first_button comes first and map_guideline last. The need is simply that these classes should be ordinary ViewBinding implementations, so they fit anywhere a ViewBinding is expected.

I'll make a one-for-one swap. Each class implements ViewBinding, and each lookup goes through `ViewBindings.findChildViewById`. This keeps the labelled block, the lookup order, the casts and the break-on-null handling untouched. A plain `rootView.findViewById` would also work, but it can match the root itself. The standard helper searches the root's children instead. I still need to check that `b_2.a` behaves the same way, and that each class's getRoot satisfies the ViewBinding signature.

Shared ids are the delicate part. map_button and map_image serve both the single and the double map layouts. The single binding casts map_image to AppCompatImageView, while the double binding only needs ImageView. The favorites_* ids are bound by both the real-time and the scheduled favorites classes. The swap doesn't touch any of this. I'll apply the same change to every binding class and confirm the androidx viewbinding dependency is present. I also need to check whether z3.a_2 and z3.b_2 still have other users before retiring them. Tests should cover three cases. A complete layout binds every field. A layout missing one id reports that id, and the earliest one in order when several are missing. A wrong widget type under an id throws ClassCastException.